LocalFileStatusSupplier and its sibling no-argument callbacks implement an opaque interface, mc2, with an unclear method b(). Because of that, they cannot be passed straight to Kotlin code that expects a plain zero-argument function, such as lazy initializers. They should be ordinary Kotlin functions, callable through invoke().

Today LocalFileStatusSupplier implements mc2 and computes its status in b(). It reads durations and items at index, and compares the item with the clip using s03.g. Nothing about mc2 says it is a Kotlin zero-argument function. Any consumer built on Function0, like a lazy wrapper taking an initializer, cannot accept these classes without an adapter. I'd rather retype the implementers than write a bridge. I'll switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the body as it is.

The same rewrite applies to ListElementMatcher, ArchiveActionTask, TabSelector, StateSetter, DispatchTask, CacheLoadTask and the others. Where a local is typed z07 for z07.a, it becomes kotlin.Unit, and that probably relies on z07 now being compatible with Unit, which I still need to confirm. Every remaining caller of b() on these objects has to move to invoke(). A test should check that invoke() returns the same status b() returned for a given index.